The offer list adapter in the app triggers compiler warnings for unneeded non-null assertions when it builds a new row view. The code should be clean of these warnings and as easy to read as the neighbouring lines, with rows looking and behaving exactly as they do now.

In `getView` of `TB_OfferTaskAdapter`, when there is no view to recycle, `vi` is assigned from `inflater.inflate(R.layout.tb_offer_list_item, null)`. It is then passed to `viewHolder(vi!!)`, and `vi!!.findViewById` fetches the title. Right after that assignment the compiler already treats `vi` as non-null. The following lines call `vi.findViewById` for the description and open labels and set `vi.tag` with no assertion, which shows this. So the two `!!` do nothing and only produce warnings. I'll drop them rather than switch to `requireNotNull` or a `?.` call. Either of those would add noise or quietly change what happens on null, and the smart cast already covers this case.

Runtime behaviour shouldn't change. If `inflate` ever returned null, the next dereference would fail much as the `!!` does. `TB_SelectGiftCardAdapter` has the same `viewHolder(vi!!)` pattern and gets the same treatment. There is nothing new to unit-test. The check is that the build has no redundant-assertion warnings here and that offer rows still show their title, description and open labels.